Pickup address bar clicks are logged through an analytics call whose name hides that the event carries an attribute. As analytics calls are reorganised across the project, this listener should log the same event, with the same key and values, through the renamed call.

In `PickupAddressBarClickListener`, when the view is not in progress, a click logs "pu_address_bar_click" with "ride_phase" set to "set_pu" when the pickup state is `PICKUP_NOT_SET`. In `PICKUP_SET` it returns early if `isViewClicksDisabled()` is true, and otherwise logs with "set_do". Both calls go through `Analytics.logEventWithProperty`. The analytics helper is probably being renamed to `logAttributeEvent`, so these call sites have to follow the new name.

I only swap the method name. The event name, key, values and their order stay the same, and so does the surrounding control flow, including the early return and the event posting. I could keep the old name as a deprecated alias, but that would leave two spellings in use, so I update both calls in this listener. Other callers of `logEventWithProperty` still need a look. A test should check that each pickup state still emits the same event and attribute, and that nothing is logged when clicks are disabled.